In DiagnosticsCollector, the WebView major version is parsed through hw4.Z, a helper whose name gives no clue to its behaviour. The code should call the standard Kotlin string helper by its real name so that readers can trust the "null becomes 0" logic without tracing an unclear utility.

Right now DiagnosticsCollector turns versionName into text with String.valueOf, so a missing value becomes "null". It then takes the text before the first '.' with StringUtils.substringBeforeChar and passes that to hw4.Z. When hw4.Z returns null, the major version falls back to 0. Both the surrounding comment and that fallback treat hw4.Z as a lenient integer parse that can return null. I'll switch to StringsKt.toIntOrNull, which has that contract, and import kotlin.text.StringsKt. The same rename is happening at other call sites: hw4.W becomes startsWith, hw4.M becomes endsWith, and hw4.N becomes equals. Keeping everything in the same Kotlin stdlib style is better than wrapping hw4 behind a local helper, which would just add another name to look up.

The comment has to name the new call. The behaviour should not change, as long as hw4.Z really matches toIntOrNull; I still need to confirm that. A test should pin down these cases: "120.0.6099.144" gives 120, "null" gives 0, an empty string gives 0, and a version with no dot parses as a whole.